In the exercise detail and calculator result screens, two TextView fields are named as if they were WebViews (webView, webviewTv). They should be renamed to say what they actually hold, so the code stops misleading anyone who reads or edits it. Behaviour must not change.

In PlayingDetailActivity, the field bound to R.id.play_exercise_detail is declared as a TextView but named webView. The activity fills it with Html.fromHtml of the exercise detail. CalculatorResultActivity has the same problem: the TextView bound to R.id.description is called webviewTv. The names probably date from when these views were real WebViews. Now they suggest WebView APIs and behaviour that don't exist. I'll rename them to exerciseDetailTv and descriptionTv, which follows the Tv suffix the other fields use, such as bmrTv and ageTv. The view IDs stay as they are, so no layout has to change.

Butter Knife's generated binding code refers to each field by name, so each ViewBinding class has to be updated as well. That covers the findRequiredViewAsType assignment, the field name in its error message, and the null-out in unbind(). Any other reference to the old names across the project still needs a search. A test only needs to confirm that both screens still bind and still show their HTML-formatted text.